ForecastBuilder no longer fits the rest of the forecast code. It still uses the old names for the precipitation outlook types, the per-day precipitation summary and the hourly data type. It also declares the value-reading callback for weather variables as a suspending function, and it gets its indexed timestamps from a project helper. The builder should produce the per-day precipitation outlook under the type the daily forecast record now expects, with the no-rain, all-rain and mixed-rain cases, so that the builder compiles and works with the rest of the project again.

Today the daily aggregation declares `precip` as `PrecipitationStats`. It leaves it null when `cons.modelCount == 0` and otherwise picks one of three variants. `PrecipitationFlat` is used when `splitPoint == 0`, with `max` falling back to 0.0 when `consMax` is null. `PrecipitationUniform` and `PrecipitationSplit` cover the other two branches, and each blends the amount, falling back to `consMean` when it is present. Separately, a `PrecipitationSummary` is built from the count, mean, `w.minimum` (falling back to `cons.expectedAmountMm`), `w.center` (falling back to `cons.centralAmountMm`) and `cons.convergencePercent`. Further down, the per-variable series builder takes `getValue` as a `SuspendFunction2`. The timestamp index map is built with `CollectionUtils.withIndex`, and the hourly lookup types `data.hourly` as `HourlySeries`.

The surrounding types have been renamed, and the day record now holds its precipitation as a `RainOutlook`. The outlook hierarchy is now `RainOutlook`, with `NoRain`, `AllRain` and `MixedRain` as its variants. The name `PrecipitationStats` now belongs to the summary type that `PrecipitationSummary` used to be. That reuse is the trap. I can't just swap one name mechanically, because the old and new meanings of `PrecipitationStats` differ. So I change the outlook declaration and its three constructors first, then point the summary construction at `PrecipitationStats`. The constructor arguments stay in the same order. I should check that the summary's field order still matches count, mean, min, slope and support, since I am relying on the renamed class keeping that shape.

For the callback, I switch to a plain `kotlin.jvm.functions.Function2`, which needs a new import. This is probably because the value readers are called synchronously here, and a suspend signature cannot be invoked from this Java code without a continuation. I still need to look at the call sites that pass readers in, to confirm they now hand over ordinary two-argument functions. For indexing, `CollectionsKt` is already imported, so I call `CollectionsKt.withIndex` directly and cast the timestamps to `Iterable`. That avoids depending on the project helper. `HourlySeries` becomes `HourlyForecast`. The `CollectionUtils.getOrNull` read of the next slot stays as it is.

Tests should pin down the variant chosen in each branch. When no models report, the result is null. When `splitPoint == 0`, it is `NoRain` with a maximum of 0.0 if `consMax` is null. The other two branches should produce `AllRain` and `MixedRain`, and the amount should come from `consMean` when the blended amount is missing. The summary's fallbacks for a missing minimum and center also need a test. Finally, a test should check that indexed timestamps still map each hour to the right position, so that the value read one slot later lines up.